The dashboard signs the user in with any AUTH_TOKEN extra on the intent that opens it, so a web link or another app can start it and put the user into a session they did not choose. Only this app's own flows should be able to pass a session. A link carrying a token should still open its game but leave nobody signed in.

Right now, when the extras contain AUTH_TOKEN, I pass the value straight to accountManager.setAuthData and then remove it from the local extras bundle. That removal probably does nothing useful, because getExtras hands back a copy, so the token stays on the intent. I want to accept the token only when the caller is this package, and getCallingPackage gives me that. It is only filled in when the activity is started with startActivityForResult, so our own login flow probably needs a check that it starts the dashboard that way. Anything started plainly, including a browsable link, will see null, and the check fails. I will clear the token with getIntent().removeExtra, so a recreated activity does not see it again. Checking the intent action or the browsable category would not be enough, because another app can leave both out.

While in this file, I am fixing three small faults. In case 4 the cancelled message is fetched but never assigned to message. In case 2/3 the booking subscription is never added to disposables. The game-details error handler drops the error silently, so I will show a toast. The test should open a link carrying a real token, check that the next started activity has GAME_ID g-sky-rally, and check that getToken is still empty.